The withdrawal screen tests are flaky and weak. The helper that opens the screen returns once the loading dialog is gone, even if the bank card data has not arrived yet. The card-deletion test only checks that the deleted card is missing. It should also confirm that the remaining card still shows, so a wiped list doesn't pass.

The `open()` helper builds WithdrawalActivity through Robolectric and waits only until `dialog.isShowing()` turns false. If the dialog is hidden before the network result lands, or was never shown, the helper can return while `bankBean` is still null. Later assertions on the card views then race the load. I want `open()` to also wait until `controller.get().bankBean != null`. The loaded data is the real precondition, and the dialog state is only a proxy for it.

In the deletion test, the card sheet is looked up again through `ShadowDialog.getLatestDialog()` after "删除" is clicked. That may find a different dialog than the sheet we clicked in. Checking that "中国银行(1234)" is absent there proves little. An empty or wrong view would pass too. I'll keep the sheet's decor view in a local variable and reuse it. The assertion then requires the deleted card to be gone and "招商银行(5678)" to still be present, which pins down that only the chosen card was removed. This needs no change outside the test file.